The handle-styling code in DefaultHandleFigureConstructionKit picks fill colours, border colours and border styles by switching on bare integers 0 to 3 for an edit part's level. Elsewhere the level of a plan is likewise returned as a literal 0. Nothing in these switches says which number means plan, plan element, figure or graphical supplement, so a reader has to reconstruct the mapping, and if the level scheme ever shifts these switches will silently pick the wrong colours. The level values should be expressed in one named, shared place and used consistently. Behaviour must stay exactly the same.

Today DefaultHandleFigureConstructionKit has six near-identical methods that ask for the level of a PEPlanEditPart and switch on it. Case 0 returns null. Case 1 returns the plan-element variant, case 2 the figure variant and case 3 the graphical-supplement variant of a main or special fill colour, border colour or border style. Any other value falls to a default that asserts "unknown level of planEditPart". The Utilities class that computes the level returns a bare 0 when the item is a PEPlan. Its comment already says that the plan's level is 0 and that a leveled edit part defines its own level.

The trouble is that the meaning of these numbers lives only in comments and in the order of the constants. ILeveledEP is the interface through which an edit part reports its own level, so it is the natural owner of the vocabulary. I am giving it named level constants: LEVEL_PLAN, LEVEL_PLANELEMENT, LEVEL_FIGURE and LEVEL_GRAPHICAL_SUPPLEMENT. They hold the same values 0 through 3 so nothing changes at runtime. For the kit, the change means importing ILeveledEP from the tools package and replacing each case label with the matching constant.

I could have introduced an enum instead. The level is computed and passed around as an int by the Utilities level method, and that method may also derive a level from tree depth. Switching to an enum would ripple through every caller and force a conversion from depth. That is a larger refactor than this naming cleanup warrants.

Java only accepts a case label that is a compile-time constant. The new fields therefore have to be static final ints initialised with literals, which interface fields are implicitly. If any of them were computed, these switches would stop compiling, so that acts as a useful check. The values must stay distinct, or the compiler rejects duplicate case labels.

Beyond this file, the Utilities method that returns 0 for a PEPlan should return LEVEL_PLAN, so the producer and the consumers share one definition. The comment in that method warns that an ILeveledEP's own level wins over its depth, so levels may not equal tree depth. That means depth-based results could still produce numbers outside 0 to 3 and land in the default branch, exactly as they do now; renaming does not change that. Other places that compare levels against literals probably exist, for example in the tools package or in the ILeveledEP implementations themselves. Those still need a look, and if they exist they should use the constants too, but leaving them is harmless since the values match.

A test should pin the mapping rather than the names. A plan-level edit part should yield null from each of the six getters. Each of the other three levels should yield its matching plan-element, figure or graphical-supplement colour or style. A test should also assert that the constants equal 0, 1, 2 and 3, and that Utilities reports LEVEL_PLAN for a PEPlan, so a later renumbering is caught deliberately rather than by miscoloured handles.